Binding a membership card from the card home screen does not refresh that screen. After the bind screen closes, the card home still shows "no card" until the user leaves and comes back. A reload after an unbind also leaves the card number, refresh and unbind controls hidden. After unbinding, the screen still acts as if a card exists, so "积分" (points) does not ask the user to apply for or bind a card. After a bind, the user should see their card with its number, refresh and unbind controls. After an unbind, the no-card state should hold everywhere.

The fragment opens the bind screen (MallVipRegisterOrBindActivity or the V2 variant) with mActivity.startActivityForResult. The result therefore goes to the hosting activity, not to this fragment. The fragment's onActivityResult branches on resultCode. It reloads via getMyVipCard only for MallVipCardChangeActivity.VIP_CARD_CHANGE or 199. So even if the result reached the fragment, a bind result would fall through unless its code matches. The bind screen probably finishes with CARD_BIND as its result code. I want to confirm that in the bind activity before relying on it.

To fix the routing, I will call the fragment's own startActivityForResult, so the result comes back to the fragment directly. The alternative is having the activity forward results to the fragment. That spreads the logic across two classes for no benefit. Fragment-launched request codes get extra bits packed in by the host. That doesn't matter here, because the branch checks resultCode, not requestCode. I will add CARD_BIND next to 199 as a reason to call getMyVipCard.

The reload path has its own gap. The unbind success handler hides txtUnBind, txtRefresh and, probably, txtCardNo. The two card-loading callbacks set showCardQR visible and hasCard true when the response isn't "{}", but they never make those controls visible again. A bind after an unbind would show a card with no number, refresh or unbind. Both success branches need to set txtCardNo, txtRefresh and txtUnBind to VISIBLE. The same unbind handler also leaves hasCard true, and its comment says as much. Features gated on hasCard, such as the points entry, keep behaving as if a card exists. I will clear hasCard in that success branch, before the reload. The "{}" branch of the loaders should keep or set the no-card state. I will check that it doesn't turn hasCard back on.

A test should cover the whole flow. It starts as a user without a card, binds from the bind screen, and feeds that screen's result back to the main activity. It then expects the card home to show the card line with its number, with refresh and unbind shown. Next it unbinds and confirms the dialog. It expects the "您还没有会员卡" text, then taps points and expects the "请先申请或绑定会员卡" toast. That pins down both the stale display and the stale hasCard flag.